The registration screen calls Retrofit, the fragment transaction class, the AppCompat activity type and Kotlin's string helper through short, unclear member names (z.b_2, y, d, a_2, j.Z, f, a, b). These are not the libraries' documented API, so the code is hard to read and review and probably breaks on any dependency upgrade. Please move it onto the public names while keeping its behaviour the same: the OTP request, the 200/201 success rule, the spinner handling, the deep-link check and every screen switch into the find-astro container. The login screen, the shared click listener and the OTP callbacks need the same treatment.

Right now the registration fragment makes a Retrofit builder through z.b_2, sets the base URL with a(), and adds the Gson converter by writing straight into the builder's d list. It builds with b().b(AstroApi.class) and enqueues the OTP request with v(), passing an anonymous retrofit2.d. In that callback, a(Throwable) handles failures, and b(call, y) reads the status with response.a() and the body through the field response.b. Every screen switch, whether to FindAstroFragment in web view mode, the OTP screen, the login screen or the two terms/privacy screens, creates the transaction with new androidx.fragment.app.a_2(supportFragmentManager) and then calls d(...) and f(). The deep-link guard goes through kotlin.text.j.Z, and the web view logging types its activity as androidx.appcompat.app.f.

None of these are the names the libraries publish. Some of them are internals, like the builder's d field and constructing the transaction class directly, so the code only compiles against one particular build of each dependency. The fix is to use the documented API everywhere and change nothing else. That means Retrofit.Builder with baseUrl, addConverterFactory, build and create, then enqueue with a retrofit2.Callback whose methods are onFailure and onResponse, reading code() and body(). Transactions come from supportFragmentManager.beginTransaction() and use replace(..., null) followed by commit(). The string check becomes StringsKt.equals with the same three arguments, and the activity is typed as AppCompatActivity.

I am choosing beginTransaction() over constructing the transaction class directly, because the factory is the supported entry point and returns the same kind of object. I am keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay exactly as they are. For the same reason I leave the null tag, the container id ViewIds.frameLayoutfindastro and the null-activity guard that skips the transaction untouched. The callback signature is the one real shape change: onFailure gains a Call parameter that this code ignores. I keep the isAdded guard and the spinner hiding in the failure path as they are.

Some edge cases need care. The success test must still accept 200 or 201 only when getData() is non-null. The status is still read twice, once into code and once inline for the 201 branch. The try around reading the code still returns early with the spinner already hidden. The deep-link check still passes false for case-insensitivity, so comparisons stay case-sensitive. The new helper also needs to treat a null value the same way the old call did, which is worth confirming against the Kotlin stdlib. The Gson converter is still registered before build(), which matters because otherwise the OtpResponse body could not be parsed.

This cannot be done in one file alone. LoginFragment builds Retrofit and handles the OTP response in the same style. DispatchingClickListener builds a client for resend and performs the login-to-registration transaction. OtpVerifyCallback, and probably ResendOtpCallback, implement the callback interface with a/b. All of these have to move together, or the project will mix two vocabularies. I also still need to look for any remaining uses of retrofit2.y, retrofit2.z or a_2 elsewhere in the module.

A test should fix the outward behaviour. With a mocked AstroApi, a 200 or 201 response with non-null data should navigate to the OTP fragment in the find-astro container. A failure should hide the progress bar and do nothing further when the fragment is detached. A bundle whose deepLinkUrl is empty should leave w.f_3 unchanged, and a non-empty one should set it. Tapping the login link and the terms/privacy links should replace the container with the expected fragment. A compile check against current Retrofit and AndroidX releases is the other half of the proof.